The IM client's background writer and timer threads are ordinary non-daemon threads, so a JVM that uses the SDK (a test run or a small app) never exits on its own after main returns. The SDK should not keep the process alive, and its threads should carry recognizable names.

LCGrpcManager builds its single-thread writer with Executors.newSingleThreadExecutor() and its scheduler with newSingleThreadScheduledExecutor(). Both use the default thread factory, which makes non-daemon threads named like "pool-N-thread-M". These executors are fields of a singleton and probably are never shut down, so once any send or timeout is scheduled, the JVM stays alive after the caller's work ends. I don't want to require callers to call a shutdown method. The simplest fix is to pass each executor a factory that marks its thread as daemon and names it "lc-im-writer" or "lc-im-timer". A small static helper keeps the two factories identical, and the names make thread dumps readable.

One risk comes with daemon threads: a write still queued when the JVM exits is dropped. That seems acceptable for an IM client that keeps failed messages and resends them. A test should check that the executor threads report isDaemon and carry the expected names. The chat tests that are being updated alongside, which move from cs_ph_en to cs_sg_en with country code 65, are separate fixture adjustments.